The system back key ignores the support overlays. With the support hub open on the projects list, back falls through to the projects-list rule and closes the app. From the donate screen it also skips that screen's own back arrow. From the sponsor and coffee screens it may not go where their arrows go. Back should do exactly what each on-screen back arrow does.

Today the back callback in MainActivity first closes the settings menu. After that it asks the top screen through screenHost.onBack() and otherwise uses the default rule, where back from the projects list finishes the app. The donate view (supportProject) and the support hub are overlays, not screens, so nothing in that chain sees them. With the hub up over the projects list, back reaches the "close the app" branch. I will check these overlays right after the settings menu. If supportProject is set, I trigger its back-arrow click listener, whose name is unclear. If the hub is visible, I call its close(). Reusing the arrows' own handlers keeps the two paths from drifting apart. SponsorScreen and CoffeeScreen are real screens, so they override onBack and do what their arrows do. SponsorScreen calls close(), and CoffeeScreen runs its click listener with id 0, which is probably the back arrow. Both return true so the default rule is skipped.

The test needs to pin down each case. Back from the hub leaves no hub and the activity is not finishing. From sponsor and video, back leaves a one-entry stack with ProjectsScreen on top and the hub still visible. From donate, back clears supportProject but keeps the hub and does not finish. In the coffee test I also assert on the status text, which should start with "No ads for now. In ", rather than only checking that it is visible.